The money record screens name the same things differently. The payload string for the first array element is called "string" here, and another screen calls it "js". There is also a pointless extra toString() call. The names should be clear and consistent across these activities, so the response handling reads the same everywhere and is easier to maintain.

In UserMoneyOutActivity's response handling, the first element of the JSON array is turned into a local called "string". It is then handed to gson.fromJson as string.toString(), which converts a String into the same String again. The same local is passed to parseJsonRefresh or parseJsonMore, depending on whether currentPage is 1. The sibling activities that I am tidying at the same time use "js" or "string" for this value and "ja" or "admindata" for the array. I want one name, "json", for the payload in all of them, and here that means renaming the local and dropping the redundant toString().

Behaviour must not change. The code check, the TXLog call and the refresh-versus-more branch stay exactly as they are. Dropping toString() on a String gives the same value, so bean parsing is unaffected. A test only needs to confirm that a code-200 response still fills the list on both page 1 and later pages.